Tapping a link in the search screen's web view blocks the app while the link is fetched over the network to decide whether it is a page or a download description. On a slow connection the screen freezes or the app stops responding. The link should be looked up without stalling the interface, with the page still opening or the download still starting once the answer arrives.

Right now shouldOverrideUrlLoading in DocinSearch calls DocinLibraryActivity.getWebViewContent(url, "UTF-8") directly on the UI thread. It then branches on the result: content not starting with "{" is loaded into the WebView, and JSON other than "default" goes to DocinCon.dealDownLoadByJSON. That network call is what stalls the UI. I plan to move the fetch onto a plain new Thread and post the same branching back with runOnUiThread, because both view.loadUrl and the download handling touch UI state. The method still returns true straight away, so the WebView never navigates by itself and the decision stays with our callback. view and url have to become final so the inner runnables can capture them. The same pattern belongs in DocinRecommend and DocinCategory, which hold copies of this handler.

There are edge cases. If getWebViewContent can return null, startsWith would throw on the UI thread. That was already true before, but it probably needs a look. Quick repeated taps now start several overlapping fetches. A test should confirm that tapping a link no longer blocks the UI, and that HTML links still load while JSON links still trigger the download.